Several view models and a dialog fragment check HTTP status codes by writing the raw numbers 503 and 422 straight into their error handling. The withdrawal details screen does this in four separate handlers. These magic numbers are easy to mistype, hard to search for by meaning, and say nothing about intent to a reader. The checks should instead refer to the project's shared, named status codes for "under maintenance" and "unprocessable entity". Behaviour must stay exactly the same: the same messages reach the same LiveData for the same codes.

In WithdrawalDetailsViewModel, four error handlers switch on e.code with a when. Each has a literal 503 branch. That branch publishes the server's message through ErrorMessagePublisher when e.error?.message is present and otherwise falls back to the local under-maintenance text. Two of the handlers also have a literal 422 branch. One sends the whole error payload to _errorCancelMessage and the other sends it to _errorMessage for the upload validation failure. The same numeric literals show up across the bank verification dialog, the internal transfer, push and pull menus, ticket creation and bank account details, most with comments restating what the number means.

I am replacing every literal with Constants.UNDERMAINTENANCE and Constants.UNPROCESSABLEENTITY from com.calsatec.triumphfx.util. Using constants that already sit in the shared util package keeps one source of truth instead of per-class companion values or an enum. Integer constants also keep working unchanged as when branch labels and in == comparisons, since a Kotlin when branch accepts any expression, not only compile-time const vals. Each touched file needs the import. The values have to stay 503 and 422. Otherwise every branch silently stops matching and falls through to the "just end loading" path.

Nothing else about the branches changes. The null checks, the fallback string and the order in which messages are set before loading ends all stay as they are. A test only needs to pin that a 503 still routes to the under-maintenance LiveData, both with and without a server message, and that a 422 still fills the right error LiveData in each handler. A check that the two constants equal 503 and 422 would guard against accidental edits.